When an accessibility service asks a snackbar to dismiss itself through the shared accessibility delegate, the snackbar probably does not close the way it should. A dismiss request on a snackbar should close it, just as a manual dismiss does. Every other action should keep its normal behaviour.

This one delegate serves three targets, chosen by kind: 0 is a snackbar, and 1 is a BaseDialog among others. performAccessibilityAction switches on kind and has a branch for kind 1, where a non-cancelable dialog passes dismiss on to the default handling. There is no branch for kind 0, so a snackbar probably ends up in whatever default path the switch has. That path does not close the snackbar, even though the snackbar advertises dismiss. I will add a kind 0 branch. When the action is 1048576, the dismiss action, it casts target to Snackbar and calls dismiss(), which closes it with code 3. Every other action goes to super.performAccessibilityAction. The branch returns directly, so it never reaches the dialog branch. The existing handled flag keeps its value of true for dismiss.

I only add the import for Snackbar. A test should check three things. A dismiss action on a kind 0 wrapper calls Snackbar.dismiss() and returns true. A different action is handed to the superclass, and its result is returned. Kind 1 dialogs behave exactly as they did before.